The codebase has redundant casts, such as an object cast to Object[] twice in a row before indexing, or a value cast to a type it already has. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Remove them without changing behaviour.

In Cluster, two handlers inside synchronized(welmeto.cluster.Cluster.this) read the remote node with the expression (NodeInfo) ((Object[]) (Object[]) adaptedObject)[0]. The inner cast to Object[] already gives the array type, so the outer cast does nothing. I collapse it to a single (Object[]) cast. The cast to NodeInfo on the element stays, because the element is typed Object. The null check on remoteNode and the rest of each handler stay as they are. Runtime behaviour is the same: if adaptedObject is not an Object[], the single cast throws the same ClassCastException the doubled one did.

The same cleanup applies in other files: a double Object[] cast in MessagingService, an ArrayList cast on getMessages(), which probably already returns ArrayList, and an (Object) upcast before getClass() in EJBInspector. No test should need to change. The check is that the project compiles and existing tests still pass, since nothing observable changes.